Label, ListView and FogEffect each hand-build the same Matrix4 from a component's AffineMatrix and then combine it with the context's view transform. Any fix must be made in three places, and FogEffect goes about it differently. I want one shared way to do this, with the same results as today.

Right now Label.draw resets its matrix to identity and copies m00, m01, m10, m11, tx and ty from transform.matrix into the matching Matrix4 slots. It then calls mulLeft(ctx.viewTransform). ListView.drawChildren does the same into clip and then applies mulLeft(ctx.transform) as well. FogEffect goes through an Affine2 and a scratch world matrix and computes local.set(viewTransform).mul(world). That is viewTransform times world, the same product mulLeft gives. I'll put one toView(AffineMatrix, Matrix4 out) helper on RenderContext, because every caller already has ctx. It returns out so ListView can keep chaining its extra mulLeft.

After that, FogEffect's Affine2, world matrix and the imports they need become unused. The two slots that hold translation are M03 and M13. A test should use a non-trivial view transform with translation and rotation or shear, and check that Label and ListView produce the same matrix as before.